Counting the forms allowed for a twin gives the wrong number today. Every contract header linked to that twin is counted, including expired contracts and ones that have not started yet. Only contracts whose period covers the given date, inclusive at both ends, should count.

Today `getAllowedForms(twinId, datetime)` accepts a date but never uses it. Its query counts every `ContractHeaders` row whose `twinUid` matches, so outdated and future contracts still unlock forms. I need to filter on `datePeriodStart` and `datePeriodEnd`. These are text that the substring offsets assume is day.month.year with zero padding, so they can't be compared as strings. I rebuild each one into year-month-day inside the query and wrap both sides in SQLite's `Date()`. That lets me compare real dates with `<=` and `>=`, which keeps both boundary days inclusive. I don't load the rows and filter in Kotlin, because the method only returns a count.

Edge cases: if a stored date doesn't fit the expected layout, `Date()` yields NULL and the row drops out. The same happens when `datetime` is null or in a format SQLite can't parse, so the count becomes 0. Callers probably need to pass an ISO-style date. Since `:datetime` now appears twice, the generated implementation must bind it to both placeholders. I still need to check that its SQL matches this annotation. Tests should cover a contract starting on the date, one ending on the date, an expired one, a future one, and another twin's contract.